In the poster layer list, when a layer's thumbnail fails to render, a recycled row keeps showing the thumbnail and label of whatever layer it displayed before. The row then looks like the wrong layer. A failed render should leave the row blank instead of showing stale content.

Right now the bind code in PosterItemAdapter wraps thumbnail rendering in a try that catches Exception or OutOfMemoryError and only prints the stack trace. Several things can throw partway through. Child 1 of a StickerView may not be an ImageView, so the cast fails. createBitmap fails when the view has zero width or height, for example before layout. Memory can also run out. In every one of these cases, holder.thumbnail and holder.textView keep whatever the recycled holder last had, so the list shows another layer's preview. The comment even says the catch "leaves the row as it was".

I want the catch to reset both views: the thumbnail to R.drawable.trans and the text to a single space. That matches a blank row and avoids a null or empty-string layout change. I'll update the comment about the cast to match. The lock icon is set outside the try, so it stays correct whether or not rendering fails.

A test should bind a row with a real preview, then rebind it to a layer whose rendering throws. It should check that the row ends up with the transparent drawable and blank text.